The HTTP response type's accessors are being unified so that callers everywhere use one name for the parsed body. The red-packet list screen still reads the body under the old name. It should be updated so it keeps compiling and showing red packets after the rename.

The red-packet list activity has two request callbacks, one for refresh and one for load-more. Each one checks that the response is non-null and that `response.getBean()` is non-null, then casts the result to `VoRedPackage`. In the other callers being migrated, `getBean` and the other synonyms such as `getResult` are replaced by `getData`. The test already asserts on `getData()` for the parsed object. So the old accessor is probably on its way out, and this file has to follow or it will stop compiling.

I'm only swapping the accessor in both places. The null check and the cast stay the same, and so does the later `vrp.getResult() == 0 && vrp.getData() != null` check. That inner `getData` is on the bean, not on the response, so it is not part of the rename. I should check whether anything else in this file calls `getBean`, `isSuccessful` or `getMessage` on a response. A compile of the whole module would catch any I miss. Behaviour shouldn't change, so the useful test is that a parsed `VoRedPackage` still reaches both the refresh and load-more paths.